Several Kotlin screens and dialogs use bare magic numbers where Android or Java already give named values. In the monthly report money adapter, unselected cells clear their background with a literal 0. The code should say what it means so readers and reviewers don't have to decode raw integers.

In RvMonthReportMoneyAdapter, the bind logic paints tv_money with the monthly_textview_bg color when the position equals selectPosition. Otherwise it calls setBackgroundColor(0). Zero is a fully transparent ARGB int, so the behavior is correct, but the intent is hidden. Android's Color.TRANSPARENT has the same value. Swapping it in changes nothing at runtime and makes the "clear the highlight" branch readable.

Other places in the project are getting the same kind of cleanup, such as ColorDrawable(0) in a dialog and the weekday ints mapped to Calendar constants. That keeps the style consistent. Here the only other edit is importing android.graphics.Color. There is no behavior to test beyond the existing one. A check would just confirm that the selected cell still shows the highlight color and that unselected, recycled cells come back with no background.